Several settings pages reached from the More screen show no usable title bar. Technical information, dark mode, preferences, e-paper settings and e-paper automatic deletion should each show their title in a bar at the top. The bar should sit below the status bar, and its up arrow should return to the page the user came from. Today the user has no clear heading on these pages and no in-app way back other than the system back gesture. The tests should pin this behaviour down. The search-empty check should also confirm that the exact empty-search message appears, not just any non-blank text.

Right now the More screen test only checks that tapping a settings row lands on the right destination id. Nothing checks what the page shows at the top, or whether an up arrow leads anywhere. The activity has no `onSupportNavigateUp` override. So even when a fragment's toolbar shows a navigation icon, a click that goes through the support action bar probably ends at the default handling rather than at the nav controller, and nothing pops back. In `PreferencesFragment` the top inset is padding on the recycler view, with `clipToPadding` set to false so rows scroll under the status bar. A bar placed above that list would then sit under the status bar itself. `TechnicalInformationFragment` applies no top inset at all.

I want the up behaviour in one place. I will override `onSupportNavigateUp` in `MainActivity` to call `navController.navigateUp()` and fall back to `super` when that returns false, for example at the graph root. The code also suggests another route: giving every fragment's toolbar its own navigation click listener that pops the back stack. That repeats the same wiring across five pages, and each new settings page could forget it. Routing through the activity lets any bar hooked to the support action bar inherit the behaviour.

For insets, the bar now owns the top inset. In both preferences and technical information, I look up `R.id.app_bar_layout` and apply top padding to it. In preferences I drop the recycler's top padding and the `clipToPadding` tweak. The list now starts under the bar, and keeping both would double the gap. The lookup is null-safe, so a layout without that view simply skips it. The other pages' layouts still need a look to confirm they carry the same toolbar ids and inset handling.

In the test I add a helper on `MainActivity`. It records the previous back-stack destination and finds the `Toolbar` by `R.id.toolbar` in the current screen's view. It asserts the bar is shown and that the `R.id.toolbarTitle` text equals the expected string resource. Then it clicks the bar's single `ImageButton` child, which is the navigation button, and asserts we are back on the recorded destination. Using `single()` also catches a bar with no up button or a duplicate one.

I fold this into the existing loop by giving `opened` an optional bar title. Technical info expects `TECHNICALINFO_TITLE`, dark mode its row title, preferences `PREFERENCES_TITLE`, and e-paper settings `SETTINGS_APP_MENU_EPAPER`. The e-paper page itself gets no bar argument, because this task is not about that page. The up check runs inside the predicate, so the loop's own back handling has to cope with already being on More. That is worth watching when the test runs.

The automatic deletion page is not in the More list, so it gets its own test. It launches `onep://settings`, taps the automatic-deletion row, confirms the destination, and runs the same bar check. Finally, the empty-search assertions here and in the content screens test move from "non-blank" to an exact match on `SEARCH_EMPTY_MESSAGE`, so a wrong placeholder string would no longer pass.